HttpDnsManager.requestDnsConfig has to work with the project's current background-thread helper and service registry, which the other classes now use. Until it does, the HTTP DNS prefetch that warms host addresses for mini-app requests cannot run. Nothing else should change: the work stays off the calling thread and prefetching happens only for the "httpdns" configuration.

Right now requestDnsConfig hands a Releasable to ThreadUtils.execute. Inside it, it gets the PathProvider from ServiceManager, calls getDnsType with the application and appInfo.appId, and returns before taking the lock unless the result equals "httpdns". The surrounding code has probably moved to ThreadUtils2 and ServiceProvider, so these calls are stale. I am only retargeting them. The flow stays the same: the type check and the lookups run inside release() on the default scheduler, the caller never blocks, and only "httpdns" goes on to the lock and prefetch.

The PathProvider method I call becomes getStoragePathByName. That name does not sound like a DNS type lookup, so I still need to check that it really returns the dns type string for the app id. I also need to check what it returns for an unconfigured app, since dnsType.equals is called on the result directly. A test should pin down three things: "httpdns" leads to prefetching, any other value returns early, and the calling thread is never blocked.